The shopping cart adapter looks up its arrow drawables and tint color through `d_2` from `app.android`, a helper whose name is unclear. Other adapters and views are moving to `ContextCompat` for the same lookups. This adapter should follow, so the resource code reads the same across the project. The arrow's look and behavior must not change.

Today `bindArrow` picks the up arrow when `hasShowMoreContactsCartInformation()` is true and the down arrow otherwise, loading either via `d_2.l`. It then tints the result with `d_2.g` and `R.color.blue_408FFF`, calling `setTint` through a safe call because the drawable may be null. Nothing about that logic is wrong. The problem is only that `d_2` tells a reader nothing. Several sibling files, including `AlneDorAdapter`, `OrderCatalogAdapter`, `SelectButton` and the shadow-color extension, are being pointed at `ContextCompat` in the same pass, so this file should not be left behind.

I'll swap the import to `androidx.core.content.ContextCompat` and keep the calls exactly as they are, including the member names `l` and `g` and their arguments. That mirrors the other files and keeps the change mechanical. I won't rewrite the calls to other lookup methods, because that could subtly change behavior. I still need to confirm that `ContextCompat` resolves `l` and `g` in this build. The null-safe tint stays as it is. A test should check that the arrow flips with the show-more flag and is tinted blue_408FFF.